The offer wall screen initializes the DOW SDK with the hard-coded placeholder "userid" rather than the logged-in user's id. Because of this, every user's offers and earned points are attributed to the same fake account. The wall should be opened for the actual current user.

Right now initJfq calls DOW.getInstance(this).init with the literal string "userid". The onSuccess log only tells me the wall loaded, not who it loaded for. The placeholder is the whole problem. The SDK keys everything off that id, so credit can never reach the right person. The app already tracks the current user in UIHelper, which exposes getUid and setUid, so the fix is to pass UIHelper.getUid() here and import UIHelper. I don't see a need for a separate lookup. I still need to check what getUid returns when nobody is logged in, probably null or empty. The SDK may reject that, and I'm not changing that behaviour now.

For the test, I'll replace the DOW singleton through its private static "instance" field with a subclass. Its init only records the id it receives. Then I set the uid to "u1", open the activity and assert that the recorded id is "u1". The field has to be reset to null in a finally block so other tests aren't affected.